When the trending plugin refreshes a batch of trends, it looks up the REST service from the console lookup again for every trend in the loop. The lookup result is the same for the whole batch. It should be fetched once per refresh so the loop stays simple and avoids repeated work.

`refresh(List<Trend>)` iterates over the trends. For each one it calls `onRefreshRequest`, computes the time range from the trend's window and the current time, and then calls `getConsole().getConsoleLookup().lookup(LsstRestService.class)`. Only after that does it start a `SwingWorker` that fetches the data in the background. The lookup does not depend on the trend. Doing it inside the loop repeats the same call once per trend and hides the fact that one service serves the whole batch. I am moving that single line to just before the loop. The local variable is still effectively final, so the anonymous `SwingWorker` can capture it exactly as before.

The time range must stay inside the loop. It reads `System.currentTimeMillis()` per trend and depends on each trend's window. Apart from the moved line, the loop body stays as it is.

One edge case changes: with an empty list, the lookup now still runs once. That looks harmless but is worth a glance. I should also check how the worker handles a null service; that path is unchanged. A test should refresh several trends and confirm each still gets its data from the one service looked up per call.